When a guide screen starts the next one, GuiderSingleActivity may redo a body fragment replacement it has already made, for example when it gets window focus. The tests cannot reproduce this, because they only open screens from a caller's extras and never follow a screen one launched itself. The body should be replaced only when it really changes, and a test should pin that down.

In GuiderSingleActivity, replaceBody commits a replace on guider_single_body whenever onTop is true. It does not check whether that fragment is already the body. If the screen gains focus again after the body is set, the same fragment probably gets torn down and re-added, and anything it is showing goes with it. The fix in the activity is to skip the transaction when fm.findFragmentById(R.id.guider_single_body) already returns the fragment passed in. A flag for "already replaced" would be another way, but it could go stale, and comparing against what the FragmentManager actually holds is cheaper.

To test this I need to drive the real launch path. GuideJobsTest has open, which builds a screen from extras and delivers its first window focus. I'll add a sibling, follow, which takes the next started activity from the shadow of the launching screen and asserts its component class name matches the expected screen. It then builds that screen from the same intent with Robolectric, calls setup, sends windowFocusChanged(true) and returns it. A test can then check that focus does not recreate an already-present body fragment.